The location-picker screen for lost-item help posts misbehaves in a few ways. When there are no nearby places, the whole list disappears and a failure view appears, even though the current location could still be offered. When the nearby lookup fails outright, nothing is cached, so clearing the search box later leaves an empty list. Typed searches can pile new hits onto old entries. After clearing a search, the highlighted row no longer matches the stored selection. The location callback and the POI search also outlive the screen. All of this should behave consistently.

Right now, when the nearby lookup comes back empty, the else branch hides `listView` and shows `failView`. In `onFailure`, the only steps are dismissing the dialog and showing a toast. In neither case is `cachedPoiList` filled or `firstLoad` cleared. The list probably still holds the current-location entry, so hiding it throws away a usable choice. Leaving the cache empty also means clearing the search box later puts back nothing. I'll make both paths notify the adapter and, on the first load, copy `poiList` into `cachedPoiList`, the same way the success path does. That keeps the list visible with whatever it holds. I prefer this over keeping the fail view, because an empty nearby result isn't really a failure when the current location is still selectable.

The text watcher clears `poiList` right after it calls `searchInCity`. But because the search is asynchronous, the list can still gain entries before the result arrives, and `onGetPoiResult` simply appends. So `onGetPoiResult` should clear the list before adding, which turns the result into a replacement, and the comment there needs updating to match. When the search box is emptied, the watcher restores `cachedPoiList`, but `selectedPoi` may still point at a search hit that isn't in the cache. To fix that, I look it up with `indexOf`. If it isn't found and the list has entries, I fall back to row 0 and point `selectedPoi` there. Then I pass the index to `poiAdapter.setSelectedPosition` so the highlight and the selection agree. If the cache is empty, the index stays -1, which I'm assuming the adapter treats as "no selection". That assumption still needs checking.

In `onDestroy`, I'll also null out the callback on the `locationHelper` field and destroy `poiSearch` so no listener fires into a dead activity. `poiSearch.destroy()` assumes `poiSearch` is never null by that point. Tests should cover three things: an empty nearby result or a failure still fills the cache and keeps the list shown; repeated search results replace the list rather than accumulating; and clearing the search restores the cache with a valid highlighted row.